The same read-the-whole-stream-then-close loop is written out twice: once in PduPersister, for reading a part's bytes from a content URI, and once in TransactionService, for reading an HTTP MMS response body. I want a single shared copy, so that any fix to stream reading only has to be made in one place.

Today PduPersister opens an InputStream from the resolver, returns null if it gets none, then copies through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally. TransactionService repeats the same loop on connection.getInputStream() after checking for HTTP_OK. I'll lift the loop and its finally-close into a package-visible static helper in PduPersister that throws IOException. TransactionService can call it directly and drop its ByteArrayOutputStream and InputStream imports. Putting it in PduPersister rather than a new utility class keeps the change small, though the two classes probably need to be in the same package for package access to work. That still needs checking.

Behaviour has to stay the same. The null check stays with the caller. The loop still stops on any read that returns 0 or less, just as before. The stream is closed even when a read throws. In PduPersister, IOException and RuntimeException still turn into null. In TransactionService, the exception still propagates, and disconnect still runs in its finally. A test should pin down that the helper returns every byte, including more than 8192 bytes and an empty stream, and that it closes the stream whether the copy succeeds or fails.